The Facebook button on the main screen now uses a placeholder background that shows no logo, so it appears blank and users cannot tell what tapping it does. It needs a readable label naming the action. The screen's slide transition should also refer to its animations by name rather than by bare numbers.

When the main screen is set up, `startButton` gets the background drawable 2131230888 and the same id as its tag. `MainClickListener` checks that tag and opens the Facebook page instead of its normal action. The drawable is only a placeholder with no logo, so the button carries no visible cue. The cheapest fix is a text label from a string resource, `main_facebook`, set right after the tag. I need to add that string to the resources and import `R`. I am not swapping in a real logo because no such asset exists yet. The tag stays the raw integer because the listener compares against that literal.

With `R` available, I will replace the numeric ids in `overridePendingTransition` with `R.anim.slide_in_right` and `R.anim.slide_out_left`. I still need to confirm those names resolve to the same animations. The interstitial wrapper's setter is being renamed to `setCallback`, so the unlock path has to follow.

A test should check three things:
- After setup, the button's text equals the string and its tag still equals the drawable id.
- Tapping it still opens the page.
- The label stays readable over the placeholder.